The footer-building method in the article detail presenter takes a boolean and an integer whose names (isEnd, num) say little about what they control. Readers have to trace the body to learn that one picks between a "more" item and an end marker and the other is a folded-comment count. The parameters and their explanatory comments should read clearly, with no change in behaviour.

Today applyFooter only acts once hasEnd is set. It adds the divider if it is missing, so the divider is always last. If the boolean is false and the article does not hide comments, it puts a "more" item just before the divider. Then, just before the divider, it inserts a CommentFoldItem carrying the integer when that is above zero, or otherwise an ITEM_TYPE_NO_MORE marker when the boolean is true. The logic is fine. The problem is that isEnd and num are vague, and the comments repeat those names.

I am renaming them to hasComments and foldedCount and updating the comments to match. Changing only the names keeps the ordering and the conditions exactly as they are. Java callers pass arguments by position, so no call site needs to change, though I still want to check that each caller's argument means what the new names say. No new tests are strictly needed. Any existing test should still find the same footer order: optional "more" item, then the fold item or end marker, then the divider last.